When a ticket list refresh comes back successful but with no items, or with the item list missing, the screen keeps showing the old tickets. It should clear them, so the displayed list matches what the server reports. Any selection must not point at tickets that are gone.

Right now the response listener parses the body into GetTicketResponse. On a success code it replaces activity.tickets and calls adapter.setItems only when the items list is non-null and non-empty. So a successful response that says "no tickets" leaves stale tickets on screen, as though they still exist. The fix is to treat null as an empty list and always assign and push it to the adapter on success. Non-success codes and parse exceptions keep leaving the current list alone. I use an empty ArrayList rather than null because the adapter and activity code probably expect a non-null list.

Once the list can shrink to nothing, the adapter's selectedPosition may index past the end. The adapter's setItems therefore needs to reset the selection to -1 before delegating. A test should check that a success with an empty or missing list clears the adapter and resets the selection. It should also check that an error code or malformed JSON leaves the current tickets as they are.